The delete-confirmation tests for custom builds check only that the right dialog appears and that its buttons behave. Neither test checks the dialog's wording. The listing's long-press delete should ask "Delete this build?". The Wild Rift details screen's delete should name the build, as in "Delete this build: <name>?". A broken string or a missing name would slip through today. The tests should pin the exact message so users always know which build they are about to remove.

Right now the listing test long-presses a row, checks that navigation lands on deleteBuildConfirmationDialog, then casts the shown DialogFragment's dialog to AlertDialog and clicks the positive button in one chained expression. The cancel test for Wild Rift saves a build whose name carries System.nanoTime(), opens its details, taps action_delete, grabs ShadowDialog.getLatestDialog() and clicks the negative button. Neither test reads the text, so a wrong or empty message would pass. The same gap probably exists wherever dialog and label text goes unchecked.

I'll pull each dialog into a local variable. Then I can read its android.R.id.message TextView, compare it to the exact string, and click the button afterwards. For the listing dialog the expected text is the fixed "Delete this build?". For the Wild Rift dialog the message includes the build's name, so the test has to keep that name in a variable instead of building it inline in the saveWildRiftBuild call. The expected text becomes "Delete this build: " + name + "?".

There is a timing edge case. The details screen probably fills in the name only after its data loads from Room. If the menu is tapped too early, the dialog may lack the name. Before opening the menu I'll wait with idleUntil until the rvCustomItemBuildCategory RecyclerView has an adapter, which is a reasonable sign that the build has loaded. The rest of each test stays as it is: the positive click still returns to customBuildListingFragment with the build gone, and the negative click still leaves the user on customBuildDetailsWildRiftFragment.